The apply-flow tests (apply dialog, application form, date dialog, contract lists) drive the UI by calling performClick directly on views. That skips what a user's finger actually goes through, so a control that a real tap could not activate may still pass. The tests should press every control the way a user taps it, so that passing means the flow really works by touch.

Right now ApplyTest opens the programme, clicks the group row's secondaryButton, clicks a way-of-applying row, and clicks the dialog's android.R.id.button1, all with performClick. performClick runs the click listener without checking how the view responds to touch input. The sibling tests for the application form, the date dialog and the contract lists do the same. I want a single way of tapping that every one of these tests shares. The test helper class ru.fenteto.app.Views already holds firstList and shows, so I'll put a tap method there instead of writing touch-event code in each test.

Changing only ApplyTest isn't enough. ApplicationTest.openApplication calls ApplyTest.openApply and then clicks again itself, and DateDialogTest and ContractListTest click the deals tab, list rows and dialog buttons the same way. All of those switch to Views.tap too. The assertions stay as they are: in ApplyTest, three enabled ways, getSelectedType equal to 2 after confirming, and the dialog gone. If a real tap doesn't reach a listener, the test should now fail, which is what I want. The idle waits after each tap stay unchanged, so timing doesn't change.